The settings screen's click handler is hard to read. The intents that open the FAQ, purchase-flow and account-security screens have sloppy, inconsistent local names: intently, intenPro and intenSafe. The update dialog's confirm button builds its browser intent from a raw action string. I'd like this cleaned up so the code reads consistently with the rest of the app, with no change in behaviour.

In onClick of MySettingActivity, the cases for rl_question, rl_buy_process and rl_safe_version each create a local Intent and pass it straight to startActivity. The local names look like typos: intently, intenPro, intenSafe. I'll rename them to intentQuestion, intentProcess and intentSafe, matching the intentAbout pattern already used just above. Each variable is declared in its own case and used once, so renaming carries no risk.

The llSure case dismisses mDialog and then opens versionBean.url with new Intent("android.intent.action.VIEW", ...). I'll use Intent.ACTION_VIEW instead. It holds that exact string, so the resolved activity stays the same. I'm doing the same swap in HomeActivity's update dialog, alongside its other cleanups, so the two screens stay consistent. I'm not reworking the flow here, for example by adding a null check on versionBean. That would change behaviour, and this is meant to be a pure tidy-up.

There is no behaviour to test beyond confirming that each row still launches its target activity and that the confirm button still opens the URL in a browser.